The push-message routing code refers to types and methods by short, unclear names: a JSON parser type `f_2` with a method `i(...)`, `getType()` on the message entity, and `AnalyticsUtils.logEvent`. These do not line up with the Gson API, with the accessor the message entity exposes, or with the analytics helper name the rest of the app now uses. The routing class should build against the real APIs, keep its behaviour unchanged, and match the surrounding code that is being moved to standard library names. Until then it is fragile to build and hard to read.

Today `MessageIntentFactory` picks a target screen from the message type. Type 1001 opens `MessageDetailActivity`. Types such as 8001, 6001, 2003 and 10001 parse `message.getContent()` as JSON into `Feedback`, `ParkRecordInfo`, `BagOrderInfo` or `HikLock`. If a required field is missing, they fall back to `UserMessageListActivity`. The parser comes from `RxApiClient.getGson()` but is typed as `f_2` and called through `i(...)`. The type is read with `message.getType()`. The analytics calls go through `AnalyticsUtils.logEvent`. None of these names says what it is, and they do not match the APIs the project is converging on.

The cause is naming, not logic. The same move is happening across the project. The Rx return type `u` becomes `io.reactivex.Single`, `.e(getRxApiCall())` becomes `.compose(getRxApiCall())`, and the `h.*` imports become `okhttp3.*`. `UserBookOrderListFragment` is moving from `AnalyticsUtils.logEvent` to `AnalyticsUtils.onEventWithLabel` with the same three arguments. So the consistent fix here is to use `com.google.gson.Gson` and `fromJson(String, Class)`. The message type should be read through `getMsgType()`, and the event name and label should go through `onEventWithLabel`. I need to confirm that `RxApiClient.getGson()` is declared to return `Gson` and that `MessageEntity` exposes `getMsgType()`. Both probably change alongside this file, but I still need to check.

I considered two other approaches. One is keeping the short names and adding a thin wrapper, and the other is an adapter exposing `i`. Both would keep an unclear vocabulary alive when every other file is dropping it. Calling the library directly is simpler, and anyone who knows Gson can read it without a lookup.

The behaviour must not move. Every `TextUtils.isEmpty` guard in front of parsing stays, so empty content still skips parsing and falls through to the message list. The detail-screen conditions stay as they are: feedback needs a record id, a park record needs an id plus a park id, and a lock needs a non-empty lock code. The analytics event names stay the same: "customer_feedback_details", "bill_complain_details" and "bill_details_parking" (the last only for 5002), each with the label "消息入口". `isNavigable` also reads the type, so it must switch to `getMsgType()` as well. Otherwise the two entry points could disagree about a message. How malformed JSON in the content is handled is a separate question, and this rename should not change it silently.

Other files need the same treatment. Any remaining caller of `logEvent`, `getType()` on `MessageEntity`, or the `f_2` parser type will break once those old names are gone. I should search the project for them rather than assume this file is the last one.

A test should pin the routing for each message type. For 1001, and for each JSON-backed type with valid content, it should check the target activity class and extras, such as "record_id" for feedback. For empty or incomplete content, it should check the fallback to `UserMessageListActivity`. It should also check that `isNavigable` gives the same answers for known and unknown types, with unknown types counting as navigable. Where analytics can be observed, a check that the expected event names are logged with the "消息入口" label would confirm the helper rename changed nothing.